The home-screen test checks fonts, animations and button navigation, but it never checks the background audio that the home screen plays on launch. If the sound stops starting, starts more than once, or plays the wrong clip, the test still passes. The test should confirm that exactly one player is created on launch, that it uses one of the expected clips, and that it actually plays.

Right now the test builds Start_Index with Robolectric, then checks typefaces, the button animation and the screen mapping for each button. Nothing inspects the MediaPlayer that the activity probably creates when it starts. Robolectric's ShadowMediaPlayer can report every player created, through a create listener. So I register a listener that collects the shadows into a list before calling buildActivity().setup(), because players built during setup would otherwise be missed. After setup I assert the list has exactly one entry. That catches duplicate players, for example from creating one in more than one lifecycle callback, and it also catches a missing player.

The clip may be picked at random, so I can't assert one resource. Instead I check that getSourceResId is one of R.raw.st1 through st6 or R.raw.qurany. That set is my reading of which clips the activity chooses from, and it still needs a check against the activity code. For the state I accept either STARTED or PLAYBACK_COMPLETED. Whether the shadow has already reached completion depends on the looper and on any preset media info, so requiring only STARTED could make the test flaky. The test needs imports for ArrayList, List, EnumSet and ShadowMediaPlayer. No production code has to change.